When the backend advertises a newer app version whose minor number has two digits, such as "1.10", the splash screen does not ask the user to update. It treats that release as older than the installed one and carries on. Version numbers need to be ordered the way people read them, so that 1.10 counts as newer than 1.4 and newer than any 1.x below it. Otherwise users are never prompted to install releases from 1.10 on, and they stay on outdated builds without knowing.

The splash screen loads the backend JSON, reads `last_version` and compares it with the installed version to decide whether to show the update dialog or go on to the main screen. With the stub value "1.4" it goes on normally, and the existing test checks that the config is loaded. The fact that "1.10" produces no prompt suggests the comparison is a string comparison or a number parse. A string comparison puts "1.10" before "1.4". A float parse reads it as 1.1. I still need to read the comparison code to confirm which one it is. Either way the dotted string is not being compared component by component.

I'd rather not patch around this with special cases or zero-padding. I plan to split both versions on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.4" equals "1.4.0". I also want a part that doesn't parse as a number not to crash the splash screen. It should fall back to not prompting and log the problem. I'll also check that equal versions still don't prompt, and that an older backend value doesn't either.

The test should copy the stub backend file into a temp file with `last_version` changed to "1.10". It then restarts `BackendServer` on that file, points the `com.dorrolin.app.backendUrl` property at it and builds `SplashActivity`. Once a dialog appears, it checks three things: the dialog is showing, its title matches `R.string.update_title`, and the activity is not finishing. That last check matters because the user must see the prompt rather than being sent on to the main screen.